The card polling service can get stuck or leak threads. After a start attempt with an invalid ID, it stays flagged as running, so later starts are ignored. Restarting also abandons the old background thread without stopping it. A failing update check stops the polling loop entirely. Polling should restart and keep going reliably.

At the top of the start path, isRunning is set to true before ID is checked. When ID <= 0 the code calls StopCheckCard and returns, but the flag stays true. Any later call then hits the early return guarded by isRunning and never polls. I reset isRunning to false on that branch. In the setup path, when handlerThread already exists, the code only nulls the reference. The old HandlerThread keeps its looper alive, and its posted runnable keeps firing. So I call StopCheckCard first to drop the pending callbacks, then handlerThread.quit() before replacing it. StopCheckCard probably removes runnableCode from handler, but I still need to confirm that.

In runnableCode, CheckForUpdates runs before postDelayed. If it throws, the next tick is never scheduled. Posting first keeps the cycle alive. The catch is that a slow check could push the next tick to run right after it finishes; at this interval that seems acceptable. Tests should cover three things: a start with ID 0 followed by a valid start actually polls, a restart leaves exactly one live thread, and a throwing CheckForUpdates still reschedules.